On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), delete requests and lease/owner financial lookups build their URLs with those localized digits. The server gets malformed paths, so deleting a task or note fails. IDs in URLs must always use ASCII digits, whatever the device locale.

The API helpers, such as TaskApi.deleteTask, NoteRequests.deleteNote, UnitApi, PropertiesApi and the BuildiumApi financials lookups, build paths with String.format and %d but pass no locale. Java's formatter then uses Locale.getDefault(), which under an ar-EG default renders the IDs with Arabic-Indic digits. A URL like /Manager/api/v2/tasks/… ends up carrying digits the server can't parse. I'll pin every one of these format calls to Locale.US. I could build the strings by concatenating with Long.toString instead, but passing the locale explicitly keeps the existing format strings intact and makes each fix a one-line change. Other String.format calls in TaskApi probably need the same review.

For tests, the existing Robolectric flows are the best coverage. In this test and most of its siblings, I set Locale.setDefault(new Locale("ar", "EG")) right before the delete or save action, after the UI assertions that expect ASCII text; in UnitsTest I set it before opening the unit. The test then checks that the request still reaches the backend and the deletion takes effect. In TaskUpdatesTest I also wait for the exact DELETE call for the attachment URL, so the path is checked literally.